The fishing record form and the public contribution form both let the angler choose the day (the last 30 days) and the hours of a session, but each form carries its own copy of the 日期 and 时段 buttons and pickers. The two copies already differ in how they build the 次日 label and in how a picker is opened and closed. Both forms should behave identically: the same buttons, the same pickers opening at the current values, and 确定 closing the picker and saving the pick, so that later fixes only need to be made once.

Today `DetailsSectionContent.times` takes a whole `PublicFishingContributionFormContent.Form`. It reads the form's date, start and end as text, computes `from` and a span of 1 to 24 hours, and draws the two buttons. It opens `DatePickerContent` or `TimeRangeContent` according to `form.picker`, and on 确定 it writes `fishingDate`, `startTime` and `endTime` straight into the form before closing. `RootArchivePage.formTimes` does the same thing a second time for the record draft. It has its own replace-group keys, the picker values "pick-date" and "pick-time", and a close that goes through `host.i("pick-close")`. Its opening goes through `ArchiveCommand` and a branch in the host that seeds the picker from the draft's hours.

The duplication exists because `times` is tied to the contribution `Form` type, so the record form could not reuse it. One option is to make the record draft look like a `Form`. That would drag contribution-specific state into the archive host. The cleaner option is to have `times` take only what it actually uses: the three strings, the three picker states (`picker`, `pickedDate`, `pickedTime`), and a `Function3` that receives the chosen date, start and end. The contribution form passes a lambda that sets its three fields. `formTimes` shrinks to a call that forwards the pick to `host.pickTimes`. Both `MutableState` and the host's `MutableStateHolder` fields should fit these parameters, but I still need to confirm that the holder type is assignable.

For the 次日 label I am adopting the record form's comparison, `hour(end) <= from`, in the shared code. The old `from + span >= 24` gives the same answer whenever `hour` returns 0 to 23: an equal start and end gives a span of 24, and an end before the start gives `end + 24`. So this is a change for consistency, not a behaviour change. The span formula `(hour(end) - from + 23) % 24 + 1` stays, so an end equal to the start still means 24 hours. On 确定 I call `close` first and then `onPick`. This way the picker is closed by the shared code, whatever the callback does. I should check whether `host.pickTimes` also clears the picker; doing it twice is harmless.

Several things around the record form have to change with this. The host's `picker` now holds "日期" or "时段", so its doc comment needs updating. The command branch in the host that handled "pick-date", "pick-time" and "pick-close" becomes dead, because the shared buttons seed `pickedDate` and `pickedTime` themselves and set the picker directly. That branch should go, but only after I make sure nothing else issues those commands. The record form will now use the 7381–7383 replace-group keys instead of 4481–4483. Both forms never compose together in one group, so I expect no clash, but it is worth a glance.

The doc comment on `times` should describe the shared contract. 日期 opens the last 30 days, 时段 opens a start hour plus 1 to 24 whole hours, an end not after the start is shown as 次日, and 确定 closes the picker and hands the date and hours to `onPick`. The comment on `formTimes` can then just point to `times`.

A test should pin down several behaviours for both forms. Opening 时段 seeds `pickedTime` with the current start and span. An end equal to the start shows 次日 and a 24-hour span. Picking a start of 22 with a span of 4 yields "22:00" and "02:00". Choosing a date leaves the hours untouched. After 确定 the picker state is null. The record form's values must reach `pickTimes`, and the contribution form's values must land in its three fields.